The session-expiry handlers in MSendingFragment, and in several other fragments, launch LoginActivity through ActivityLauncher.startActivityFromContext with a cast of getActivity() to Context and a raw (Map) cast on the null extras argument. These casts add nothing, trigger IDE and lint warnings (including raw-type warnings), and keep an import alive only for the cast. I want these calls written plainly, the same way everywhere. When a session has expired, the app must still clear its activities and open the login screen with no extras.

In MSendingFragment, three error handlers react to errMsg.isLoseEfficacy(). Each calls AppManager.getInstance().finishAllActivities() and then startActivityFromContext((Context) getActivity(), LoginActivity.class, (Map) null). The Context cast is redundant because a fragment's activity is already a Context. The raw (Map) cast on a null literal only produces a raw-type warning. Once the Context cast goes, the android.content.Context import is unused in this file and should be dropped too. I'll do the same in the other fragments that copy this pattern, such as ClosedOrderFragment, CompleteOrderFragment, GroupAptitudeFragment, ContractDetailsRightChangeFragment, MWaitDeliveryFragment, GoodBasicFragment and HomeFragment, so the code base reads the same way everywhere.

The one real risk is the bare null. If ActivityLauncher had an overloaded startActivityFromContext with a different reference type in the third position, the call would become ambiguous or bind to another overload. Several call sites already pass a plain null and compile, which suggests there is a single matching signature, but I still want to check ActivityLauncher. I also need to check whether the Map import is still used elsewhere in each file, and not remove it blindly. The project compiling cleanly is the main check. Beyond that, a test of the expired-session path should confirm that activities are still cleared and that LoginActivity starts without extras, exactly as before.